Tests using the custom application sometimes abort the whole JVM under Robolectric's native graphics. This happens when two background threads decode images at the same moment on the first graphics call. The suite should stop crashing this way, whichever graphics mode is active.

Right now TestCustomApplication.onCreate goes straight to StandIn.launch, and the first graphics work in the process happens wherever an image load happens to run. Robolectric's native graphics resolve their JNI classes lazily, on the first call that needs them, through a single JNIEnv shared by all threads. When two threads make that first call together, as parallel image decodes can, the JVM aborts. I don't want to synchronize or serialize the image loaders themselves, since that would touch production code to work around a test-runtime quirk.

Instead, the main thread should make the first call up front, before StandIn.launch and before any image can load. Creating a 1x1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer should exercise the native paths that decodes rely on. I'm inferring which calls trigger the lookup, so this is worth checking. Under legacy graphics, Bitmap is a shadow, so the warm-up is harmless there. A test would run concurrent decodes right after startup and check that the process survives.